Lifecycle-bound Rx subscriptions are written several different ways across the app. Some code names lifecycle points with `Scheduler`, some with `LifecycleEvent`. Subscriptions are tied to a fragment through `track`, `autoDispose` or other helpers. Because a class called `Scheduler` holds lifecycle events, it is easy to confuse with `RxSchedulers`.

The save-bitmap screen is part of this mix. I want it, along with the other screens, to use one consistent vocabulary for lifecycle events and subscription cleanup. Behaviour must not change: every subscription should still end when the screen is destroyed.

Right now `SaveBitmapFragment` binds the one-shot VIP state lookup with `RxLifecycle.bind(this).disposeObservableWhen(Scheduler.DESTROY)`. It attaches `.track(this)` to five subscriptions: the VIP lookup, the full-screen ad `stateSubject` listener, the subscription in `createSaveBitmap`, and both branches of the save path. None of this is broken. The problem is the vocabulary. `Scheduler` is a lifecycle-event type, while thread switching goes through `RxSchedulers.async()`, so the names invite confusion. Other screens in the same migration express the same idea with `autoDispose`, `LifecycleHelper`, `LifecycleScopes` or `LifecycleProviders`.

I'm doing a straight rename. `Scheduler.DESTROY` becomes `LifecycleEvent.DESTROY`, and `track(this)` becomes `addTo(this)`, with the imports swapped to match. I could add an alias that keeps `Scheduler` pointing at the same events. That would leave two names alive, and the point is to end up with one, so I'm not doing it.

This fragment binds through `RxLifecycle.bind`, while the other migrated screens use `RxLifecycleCompact.bind`. I'm leaving that call as it is for now, but it probably deserves a look so the project doesn't keep two binders.

The main thing to confirm is that `addTo(this)` disposes at the same lifecycle point `track(this)` did. This matters most for the `stateSubject` subscription and the save subscriptions, which touch `binding` and call `toast`. If `addTo` fires later than `track` did, those callbacks could run against a torn-down view. `binding` is accessed null-safely, which limits the damage, but I still want to check it. `LifecycleEvent.DESTROY` must also map to the same moment as `Scheduler.DESTROY`.

The error branch of the VIP lookup sets `isVipClient = false` and still calls `createSaveBitmap()`. That flow has to keep working exactly as before. The matching imports and call sites in the other screens need the same treatment, or the old names will linger.

A test should check that each of these subscriptions is disposed when the fragment is destroyed. It should also check that the VIP-lookup error path still reaches `createSaveBitmap`, and that a save failure still shows `edit_image_save_failed` while the fragment is alive.